Utility.readObject returns a plain ACSerializable, even though the caller has already named the exact class it wants. Every call site has to cast the result back to that class. The new CHAID tree classes need to read Node, Predictor and PValue objects back without that boilerplate, and a wrong cast should be caught when the code compiles.

Both overloads of readObject, the DataInput one and the Record one, take a Class<? extends ACSerializable>, create an instance through the no-argument constructor and return it typed as ACSerializable. The caller passes the exact class but loses it in the return type. As a result, code that reads a Node, a Predictor or a PValue has to cast. My plan is to make each method generic in T extends ACSerializable, taking Class<T> and returning T. I'd rather do that than add per-type helpers or keep the casts at each call site. The instance is created from clazz, so it really is a T, and the local result can just be typed T.

Existing callers that assign to ACSerializable still compile. Callers that hold a wildcard Class<? extends ACSerializable> should probably still compile through capture. Explicit casts at call sites become redundant, and those call sites still need a look. The ACSerializable.readObject instance method returns Object, so I must not cast its return value to T. Tests should check that a round trip of PValue comes back typed as PValue with all five fields intact, for both the DataInput path and the Record path.